The product classify popup only lists some of the second-level categories under the chosen top-level category, so users cannot reach every subcategory from it. It should show the complete set of second-level categories for the selected classifyId, so that browsing by category covers the whole catalogue.

In ProductClassifyPopup, loadClassify builds a ProductClassifyTwoApi, sets the classifyId on its request, and posts both success and failure back through the handler, so classifyList and the views are touched only in handleMessage. That endpoint probably returns a filtered or partial set of subcategories, which is why the popup looks incomplete. I would not add filtering or paging in the popup. Instead I switch to an API class that asks the backend for all second-level categories. I keep the same getRequest().setClassifyId call and the same handler flow, so the popup's threading stays as it is.

The new AllProductClassifyTwoApi has to exist with a request that exposes setClassifyId. Its response type still needs checking. The popup currently imports PagedList and ProductClassifyTwoPojo, and if the "all" endpoint returns a plain list, the callback's generic type and the adapter feeding need adjusting. A test should check that the full list arrives for a given classifyId, and that an empty result and an ApiException still go through handleMessage.